The batch-failure handling in CalendarManager is written out three times: in the insert path, in a second insert-style path that copies addEvent, and in the delete path. Each copy clears the pending operation list and marks the already-queued items of the current batch with status 500. These copies can drift apart, and a fix made to one could miss the others. I want a single shared place that defines what happens when a batch fails, with the behaviour kept exactly as it is now in all three paths.

Each of the three loops has a catch block that runs when applying operations throws. Each block logs the error, then clears operationList and sets status to 500. It then loops j from i - i % batchAmount up to but not including i, setting cmdStatus 500 on each mStatusList entry. That range covers the items of the current batch that come before item i, and those are dropped because the provider stores none of a failed batch. After the catch, the status variable is probably used to record item i's own result under the "status information for this batch operation" code. The three copies differ only in their comments, and two of those comments just say "as in addEvent", which shows they are meant to stay identical.

I'll pull this into a private method that takes the operation list and the index. It clears the list, marks the earlier items of the batch, and returns 500, so each catch becomes status = failBatch(operationList, i). Returning the status keeps the assignment visible at each call site. The method does not write item i itself, because the existing code after the catch does that. The Javadoc keeps the explanation that used to sit in the comments. The per-path Log.e lines stay where they are, since their messages differ ("insert" and "delete").

The edge cases stay unchanged. When i is the first item of a batch, i % batchAmount is 0, so the loop does nothing. The range never reaches into earlier batches that were already committed. A test should force a failure partway through a batch and check that the earlier items of that batch and item i get 500, that earlier batches keep 200, and that the list is empty afterwards.